When a Dependency's supplier end has the wrong type, the annotation offers fixes meant for the client side. The client annotator has the mirror-image swap. Each annotation should offer fixes for the end it reports on, so quick fixes mend the right endpoint.

DependencySupplierTypeAnnotator builds its annotation from a DependencyTargetTypeMatch. Today it calls rule.validationHelper.getClientFixes with the dependency and match.getTargetType(). A comment even notes that it offers client fixes although the match concerns the supplier. As a result, the actions attached to a supplier-type violation act on the client end. Applying them leaves the violation in place and may damage the other end. The fix is to call getSupplierFixes with the same arguments. The message, constraint message, element and the hash-set deduplication stay as they are. I drop the misleading comment.

DependencyClientTypeAnnotator has the opposite swap, so it needs the matching change to getClientFixes with match.getExpectedType(). Fixing only one side would leave the set half-crossed.

A test should run the rule on a stereotyped dependency whose endpoint lacks the required stereotype. It should pick the "Add missing <<…>> stereotype to endpoint" fix, then check that the right endpoint was changed and no violation remains. The client case needs this test, and ideally the supplier case too.